The home screen's view-model calls (city list, brand stores, goods, location, adverts, categories) all hand back flows of `Any`. Every screen that collects them has to cast the result to the right bean, and a wrong cast only shows up at runtime. The city-list call also refuses a missing search key, even when the caller has none. I want each of these calls to return a flow of its real result type and the city lookup to accept a null key. The paging argument of the brand-store call should be named `pageNum`, matching the naming used by the data layer.

Right now every request method in `HomeViewModel` builds a `MutableSharedFlow<Any>`, hands a callback to `Repository`, and emits the callback's value inside `viewModelScope.launch(Dispatchers.Main)`. The repository callbacks most likely already deliver concrete beans, as the ones in `RecRewardViewModel` do with `PhotoCodeBean` and `SpreadRecordBean`. The loss of type therefore happens here, when the value goes into a flow declared as `Any`. The fix is to declare each flow with the bean it actually carries: `AllCityBean`, `BrandStoreBean`, `GoodsBean`, `LocBean`, `AdvertBean` and `CategoryBean`. Those types need importing from the `ui.bean` package.

I could instead leave the signatures alone and keep casting at the collectors. That keeps the failure mode I want gone, though, and it doesn't fit the rest of the codebase: `RecRewardViewModel` is being tightened the same way, to `Flow<String>` and `Flow<PhotoCodeBean>`. I am also not switching to `StateFlow` or adding replay. The comments state that a value emitted before anyone collects is dropped, and that emissions after the ViewModel is cleared do nothing. Changing that timing is a separate decision, so the flow mechanics stay exactly as they are and only the element type changes.

Making the `allCity` key a `String?` only compiles if `Repository.allCity` accepts a nullable key. I still need to check that, and widen it there if it doesn't. I also need to decide what the request sends when the key is null.

For `brandStoreList`, the renamed parameter `pageNum` is still passed fourth, between `cate_id` and `pageSize`, so the positional order into `Repository.brandStoreList` doesn't change. The comment about member fields of the same names not being used still holds. Any home-screen caller that passes the page with the named argument `page =` will stop compiling and must switch to `pageNum =`. That is good, because the compiler finds every call site. This is a different method from the one `SortTwoActivity` calls through its own view model with `page`/`limit`, so I shouldn't assume the same naming applies there.

On the collector side, existing `as SomeBean` casts become redundant and should be removed. A collector that branches on `is` against the wrong bean now fails at compile time, while a cast to the wrong bean draws only a compiler warning and still fails at runtime. I'll fix those where they appear. `getGoodsList` still reads the stored longitude and latitude, and `getLoc` still builds its params from the `province` and `city` fields, so the "assign before calling" requirements stay. The comments remain accurate.

A test should collect each returned flow, trigger the repository callback with a known bean, and assert that the collected item is that same instance, statically typed as the bean. For `brandStoreList` it should check that the `pageNum` value reaches the repository in the page position and that `pageSize` is not swapped with it. For `allCity` it should check that a null key is accepted and forwarded. A check that nothing is emitted once the scope is cancelled would guard the unchanged lifecycle behaviour.